The icon accessors on ThemeDefaults are inconsistent. Some are lowercase properties, some carry an "Icon" suffix, and some are get/create functions. The error icon used by the thumbnail state indicator should follow the single naming convention so call sites read uniformly across the app.

ThumbnailStateIndicator imports app.icons.errorFilled and draws the error badge with ThemeDefaults.errorFilled.icon. The badge is a 20.dp icon tinted with BezierTheme.colorsV3.error and has a null contentDescription. The icon definition itself is becoming a PascalCase extension property, ThemeDefaults.ErrorFilled, with a getter returning a ThemeProvider. That means the lowercase name no longer exists and this file will stop compiling. The fix here is simply to import ErrorFilled and reference ThemeDefaults.ErrorFilled.icon. Keeping it a property rather than a function call matches the other converted sites such as Cancel, Check, Plus and ChevronRight.

Nothing else in this composable changes: the size, tint, accessibility handling and surrounding layout stay as they are. I still need to confirm that the ThemeProvider returned by ErrorFilled exposes an `icon` member, since its definition shows styleId and typography but not `icon`. Other callers of errorFilled, such as PreIndebtedBanner, are being migrated alongside this. A compile of the whole module is the real check, and a screenshot test of the error state would confirm the same icon still renders.